The bean classes for coupons and user addresses carry numbered names (CouponInfo1, AddressInfo1) that read like leftover duplicates. They also sit right beside the manager-layer CouponInfo and AddressInfo, so people mix them up. Each should get a name that says what it holds, and every place that uses them should keep working the same way.

In this fragment, the bean CouponInfo1 is imported, and it is the element type of the couponInfo list. The bean's doc comment says it is the coupon row returned by UserBonus/GetUserBonusInfo. Elsewhere the same class is parsed with JSON.parseArray in MyCouponPage and CouponActivity. MyCouponPage also imports the manager-layer CouponInfo, so the "1" suffix is the only thing telling the two apart. I'm renaming the bean to Coupon, which matches its comment. I'm doing a plain rename rather than merging it into CouponInfo, because the two are probably fed from different sources and merging could change what gets parsed. The field names stay as they are, so fastjson still binds them the same way.

Every reference has to move in the same step: imports, the List generics, the parseArray class arguments, and getItem's return type in CouponActivity. The address bean gets the same treatment, becoming UserAddress in the adapter, activities and Pay_Activity. Pay_Activity casts a serializable extra to it, so both sides of that intent need to agree on the type. A compile is the main check, plus a quick run of the coupon and address lists to confirm parsing still fills them.